The DAO classes open a database connection for each operation but never release it, so connections pile up with use and the application can eventually fail to reach the database. Each DAO operation should release its connection when it finishes, whether it succeeds or fails. The delete of consultation hours by interval should also succeed whenever at least one row is removed.

Each method in HorarioConsultaDAO gets `this.connection`, builds a statement, runs its SQL and returns true or false. Some paths close the statement. None of them closes the connection, and the catch block only prints the stack trace and returns false. The same pattern runs through HistoricoPacienteDAO, MensagemDAO, ConsultaDAO, PacienteDAO, UsuarioDAO and IntervaloHorarioConsultaDAO, so every call leaks a connection. I could close it by hand before each return, but there are several returns per method, including the early `return false` and the catch path. A `finally` block that calls `Conexao.stopConnection` covers all of them in one place. I still need to check how `stopConnection` behaves with a connection that is null or already closed, and whether any caller reuses a DAO instance after a call, since the field would then hold a closed connection.

The delete by `id_intervalo_horario_consulta` currently demands that `executeUpdate` return exactly 1. An interval can have several consultation hours, so a correct delete of many rows is reported as a failure. Changing the check to `< 1` accepts any positive count and still fails when nothing matches. Tests should show that the connection is closed on both the success and the exception paths, and that deleting an interval with several hours returns true.